The CLOB value class no longer fits the reworked value base class. Its overrides still use method names that the base class no longer declares, such as the populate-style copy, the "WithMode" stream readers, getStringValue, toClob, getBytes2 and getTimestamp. It also still uses the old deferred-value fields. As a result it either fails to compile, or its conversions never get reached through a base-class reference, so callers get the generic unsupported-conversion error. The class should plug into the base class's interface the same way the stream and character-stream value classes now do.

The clob value class extends BaseData and overrides a set of data-loading and accessor methods under the older names: populate, getCharacterStreamWithMode, getAsciiStreamWithMode, getStringValue, toClob, getBytes2 and getTimestamp returning a DateTimeValue. In setNull, clearValue and the path that loads the char store from a reader, it clears two fields called deferred and deferredValues. BaseData now keeps the pending state in isdataChanged and pendingValues, and applies that state through applyPendingValue. Every @Override here probably points at a method the base no longer has, and the field assignments point at fields that no longer exist. So the class cannot compile as it stands.

I could keep the old names in the subclass and have the base forward to them. The base's own comment describes methods that answer under alternate names and delegate to the main method of the same meaning. But StreamData2 and CharacterStreamData are moving to the main names: copyFrom, applyPendingValue, getBinaryStream, getBlob, getBytes and getString. Aligning this class the same way keeps one vocabulary. It also lets @Override catch mismatches. Otherwise a subclass method under a stale name would sit unused beside a base default that fails with 6024. For the DateTimeValue accessor I use getDateTime, which is probably the base's name for that return type. I still need to confirm its exact signature in BaseData.

The bodies don't change, only the names. The null checks at the top of each accessor stay as they are. copyFrom still calls super.copyFrom first and returns early when the copied value is null. setNull, clearValue and the reader-loading path must clear both isdataChanged and pendingValues, so no stale pending value is applied later. The charStreamMode flag on the two stream readers keeps its meaning. The remaining BaseData subclasses, and any callers that used the old names directly, still need a look so nothing keeps calling a removed name.

A test should hold a clob value through a BaseData reference. It should check that getString, getClob, getBytes, getCharacterStream, getAsciiStream and getDateTime reach the clob implementation rather than raising 6024. It should check that each returns null when the value is null. It should check that setNull and clearValue leave no pending value behind. Finally, it should check that copyFrom from a populated clob copies the content and the null flag.